Several pieces of song and account logic are still missing from the shared search helper object. Cloud songs need a normalized file extension, a bitrate and a quality tier, even when the server sends a type code instead of a bitrate or sends no extension. The login-devices screen needs device entries read from responses whose field names vary. Covers should be found for songs that lack one, and search results need one consistent relevance score. Two patterns in the object also carry misleading names: the live-detection pattern and the punctuation pattern. Those names should match what the patterns do.

Right now `bracketRegex` holds the live or concert keyword pattern. It backs the "Live" version label and `isLive`. `dateRegex` holds a run of CJK and ASCII punctuation. Neither name says what the pattern matches, and I need both names for patterns that really do match brackets and dates. So I rename the live pattern to `liveRegex` and the punctuation one to `punctuationRegex`, and I update the two call sites in this object. The old public `losslessExtensions` set becomes `losslessFileExtensions` with the same six entries. The name `losslessExtensions` goes to a private, broader set that only the quality estimator uses. These members are public, so any caller elsewhere that reads `bracketRegex`, `dateRegex` or `losslessExtensions` from this object needs a look and probably a switch to the new names. Because the reused names are now private, those callers would stop compiling rather than silently pick up different meanings.

For quality, the server's bitrate field is overloaded. I read values from 1 to 10 as a type code. Values above 10000 are bps and get divided by 1000. Anything under 32 gives a base bitrate of 0. I also estimate a bitrate from file size and duration, but only when the duration is over 1000 ms. A blank extension falls back to mp3 only when the type code is under 4, the base bitrate is under 600 and the estimate is under 550. Otherwise it falls back to flac. For lossy files the bitrate comes from these sources in order: the base bitrate when it falls between 32 and 512, then type code 3 as 320, then the size-based estimate snapped to a standard tier, then the song's own bitrate, then type codes 1 and 2 as 128. Lossless files only take readings of 450 or more. The tier checks type codes and the resolved bitrate first. Apart from the hi-res flag on lossless files, the song's own flags count only when those give nothing.

Device parsing has to accept several array keys, searched at top level, then under "data", then in the body. It also has to accept several alternative field names per entry. Entries that are not objects are skipped. Login times above 10,000,000,000 are treated as milliseconds. A server-formatted time string wins over local formatting, which runs only for a positive timestamp. A blank mid is neither current nor ghost. Any other non-blank mid that differs from the current one is a ghost. When an entry has no app id, the caller's platform app id is used.

The cover lookup ignores local songs and first reuses any existing cover. Only then does it ask the repository, and it sends at most three candidates that carry a 32-character hash. Cancellation is rethrown. Every other failure yields an empty result instead of crashing the screen.

Scoring starts from 1000 minus 10 per weight step. Cover, instrumental and live songs drop to their own lower bases, checked in that order. A bracketed "版" marker costs 190 unless it reads 原版, 正式版 or 录音室. Chinese metadata matches, lyric matches on song-keyword input, a real album and hi-res or lossless flags each add points. A lyric snippet earns 500 on an exact match after dates and spaces are stripped, but only when at least three characters are left. Otherwise it earns 380 when every token of two or more characters appears, and 240 in any other case. A song with no matched snippet loses 220.

Tests should pin down these cases. A bitrate of 320000 with a blank extension gives mp3, 320 and HIGH. Type code 4 gives flac and LOSSLESS, and type code 5 gives HI_RES. A size-based estimate of 200 snaps to 192. A lossless reading below 450 gives bitrate 0. Device arrays should be found under nested "data". Millisecond login times should be converted, and a blank mid should never be marked current or ghost. Scoring should apply the cover-before-live precedence and the three-character threshold for an exact lyric match. The live label should still come out the same after the rename.